When a video is played from the product detail screen in the full-screen player, it comes up with no subtitles. The subtitle button in the player has nothing to offer, even for files that have subtitle tracks. Viewers should be able to pick a subtitle language, such as Persian, from the player's subtitle menu and see it on screen.

In DetailFragment, the player-type-1 branch sends each file to navigator.playVideo. Each file becomes a VideoSource.SingleVideo built from the file id, the type, the saved download path or remote file, the name, whether it is free, whether it is purchased, the watched length and the download hash key. The subtitles slot is always filled with null. That is why the player's subtitle menu has nothing to list: the data is dropped before the player ever sees it. The fix is to pass f.getSubtitles()?.toMutableList() in that slot. This keeps null when a file has no subtitles, so that case behaves as it does today.

I am not changing the smartPlayer.playList branch. For downloaded files, which play from saved.path, I still need to check that the subtitle URLs resolve offline. The player side probably also needs work to build the menu from these tracks, in files I have not covered here. A test should open a product, start playback, tap exo_subtitle, pick "فارسی" from the dialog, and assert that the PlayerView subtitle view is visible.